The virtual OTP and virtual device lookups in the RAO enrollment service hand back the server's raw string inside the result. Every caller has to parse that string into OTPs or devices itself. The signing API's callback forms already hand out lists of `VirtualOTP` and `VirtualDevice`, so the two paths do not match.

Both lookups should return typed lists, `ArrayList<VirtualOTP>` and `ArrayList<VirtualDevice>`, through the service and through `IDigitalSign`'s suspend methods. Callers then work with real objects instead of text. The services should also keep using the shared coroutine dispatchers from the utilities module, in the form that module now exposes.

Today `getVirtualOtps` and `getVirtualDevices` in `RaoEnrollSoapServiceImpl` switch to the io dispatcher. They call `wrappedCheckVirtualOtp` or `wrappedGetVirtualDevices` on the wrapper and wrap the return value in `FeaWSResult.Success` without looking at it. Both are declared to return `FeaWSResult<String>`, and a doc comment says outright that parsing is left to the caller. Up in `DigitalSign`, the suspend `getVirtualDevices` and `getVirtualOtps` return a bare `FeaWSResult`. So nothing in the type tells a caller what is inside, and each consumer would need its own parser.

I want parsing to happen once, below the service. The wrapper methods should return `ArrayList<VirtualOTP>` and `ArrayList<VirtualDevice>`, and the service stays a thin pass-through that changes only its declared type. I could parse inside the service's `try` block instead. Keeping the service as nothing more than dispatcher switching plus error wrapping means its four methods keep one shape, though. A parse failure then also lands in the same exception path as a transport failure. The wrapper interface and its implementation need a look to make sure they actually return these lists. The outdated doc comment on `getVirtualOtps` goes away.

Other code has to follow. `FeaWSResult` is already generic, and `RaoEnrollSoapService` has to declare the typed results. `DigitalSign` and `IDigitalSign` need `FeaWSResult<ArrayList<…>>` on the suspend overloads so they line up with the callback overloads that already take lists. `UtilsDependencyHolder` now exposes its dispatchers through `getCoroutineDispatcherProvider()` rather than a property. Every `withContext(... .io)` and `CoroutineScope(... .main)` must switch to that call, here and in `DigitalSign` and `TimeStamp`. Other callers of the property probably exist elsewhere and still need to be found.

There are two edge cases. An empty list from the server has to come back as `Success` with an empty list, not as an error. An exception from the wrapper, including a parse failure, must still go through the existing catch path. Tests should mock the wrapper and check that `Success` carries exactly the list it returned. They should check that a thrown exception produces the failure variant, and that `activateOTP` and `sendOtpSms` behave as before. The tests should also inject a test dispatcher provider to confirm the work runs on the io dispatcher obtained through the getter.